RepaySignExecutor, which handles failed-payment re-pay signing, has accumulated small readability problems. The source-bill-type field is misspelled "srouce", including in its class comment. The boolean from the existing-repay-bill check is named as if it were an array. The compensation transaction builds the "tmc" route from a raw string. There is a needless temporary before a return, and there are redundant casts in the success-mapping streams. I want these tidied so the class is easier to read and search, with no change in behaviour. AppParameterPlugin has the same kind of unclear naming and redundant cast, and should be tidied the same way.

The executor works in three steps. prepareSignData first rejects bank bills that already have a failed re-pay bill. It then clones each bill, saves the clones, and queues a schedule sync through ECGlobalSession. doSignOperation runs audit or submit on the clones. doSignOperateSuccess maps the successful clones back to their source bills and runs commitbe where requested. The source-bill type is kept in a field named srouceType. The clone branch sets it per entity, and it is passed as the srcEntityNumber variable on both the save and the sign operation. The misspelling makes the field hard to find, and the class comment repeats the typo.

The main job is renaming srouceType to sourceType everywhere: the declaration, the three assignments in the clone branches, both setVariableValue calls, and the class comment that says the field is filled by prepareSignData. Because the field is private, the rename stays inside the class. Only the identifier changes, and the "srcEntityNumber" variable key stays the same. Operations receive exactly the values they did before, including the "last bill's srcbilltype wins" rule for bei_bankpaybill.

The boolean from QueryServiceHelper.exists is called targetBillArr, which suggests a collection. I'll rename it repayBillExists, because it answers whether any re-pay bill already points at one of these sources through lastsourcebillid. The KDBizException and its resource key RepaySignExecutor_2 stay as they are.

For the compensation transaction, ECGlobalSession.begin currently gets DBRoute.of("tmc"). I'd rather use the shared DBRouteConst.TMC constant than a string literal, and then the DBRoute import is no longer needed. Before switching, I need to confirm that DBRouteConst is imported or otherwise resolvable here, and that TMC resolves to the same "tmc" route. If it pointed anywhere else, the SyncEBankPayInfoToSchedule session would open on a different database, and that would be a real change in behaviour. The business type, async flag and business info calls all stay the same.

In doSignOperation, the result of TmcOperateServiceHelper.execOperateWithoutThrow is stored in a local only to be returned, so I'll return the call directly. In doSignOperateSuccess, both streams cast findFirst().orElse(null) to DynamicObject. bankBillList and targetBillList are probably already typed as lists of DynamicObject. If they are, the casts are redundant, and type inference still works for the toArray(DynamicObject[]::new) call and the DataEntityBase::getPkValue reference. I'll check that the element types are generic before dropping the casts. The filter(Objects::nonNull) and distinct steps stay, so unmatched clones and duplicate sources are handled as before. AppParameterPlugin gets the same treatment: paramvalId becomes paramValidJson, and the cast on SerializationUtils.fromJsonString goes if the generic signature already returns AppParamValidInfo.

No logic should change, so tests need to pin down that behaviour stays the same. The existing-repay check should still throw when any clone references a selected source. After prepareSignData, the save and the later audit or submit should both get srcEntityNumber set to srcbilltype for pay bills, cas_agentpaybill for agent bills, and fca_transupbill or fca_transdownbill for transfer bills. The schedule-sync session should open on the tmc route. doSignOperateSuccess should still map successful clones to distinct source bills and call commitbe only for clones whose sources are flagged. A compile check across the module will catch any missed reference to the old field name.